The view binding for PickingGoodsBillsActivity uses helper and listener types whose names say nothing: `g2.c_2`, `g2.b_2`, and `ra.i_2` for the refresh layout. Nobody can tell what `c`, `b` or `a` do without digging. The sibling bindings are moving to the standard ButterKnife helpers and the SmartRefreshLayout `RefreshLayout` type. This one should match them and use those real library names. Each view must still be looked up, type-checked and wired to the same activity method as today.

Right now the constructor of PickingGoodsBillsActivity_ViewBinding binds every field through `c_2`. It calls `c_2.c` for a plain typed lookup. For the views that also carry a click method, it calls `c_2.b` to fetch the view and then `c_2.a` to cast it into the field. Listeners are anonymous `b_2` subclasses that override a method named `b`. The refresh layout is looked up as `i_2.class`. Each call already carries a description string such as "field 'btn_add' and method 'btn_add'". The argument order of source, id, description and class is exactly ButterKnife's. So I read `c` as findRequiredViewAsType, `b` as findRequiredView, `a` as castView, and `b_2.b` as DebouncingOnClickListener.doClick. Why these types carry names that give no meaning is unclear, but it makes the file hard to maintain.

The same cleanup is under way in the other bindings: OrderGoodsActivity, DistributionBillsActivity and OrderGoodsDHActivity. That last one came from a different pair of helpers, `viewbind.ViewFinder` and `viewbind.ViewClickListener`, with `refresh.RefreshLayout` for the refresh layout, and lands on the same targets. Following that pattern here keeps all these bindings on one vocabulary.

I'll replace the imports with `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I rename the calls one for one. The alternative would be to keep the unclear types and add comments or wrapper methods. That only hides the problem and leaves this file out of line with its siblings.

Behaviour should stay put. Every resource id and description string is unchanged. The order of lookups is unchanged. The split between field-only views and field-plus-listener views is unchanged. btn_add and btn_historyBills are still fetched once, cast into their fields, stored in `addView` and `historyBillsView`, and given listeners that call `target.btn_add()` and `target.btn_historyBills()`. btn_return still has no field; `returnView` holds it, and its listener calls `target.return_click()`. btn_draft remains field-only with no listener. The debouncing in DebouncingOnClickListener probably matches what `b_2` did, since the call shape is the same, but I'd like to confirm it so click behaviour doesn't quietly change.

One thing needs a look. `findRequiredViewAsType` casts to `RefreshLayout.class`, which is an interface type. The activity's `refreshLayout` field has to be declared with a type that this value can be assigned to. I need to check the field declaration in the activity, and the layout XML too, so the view inflated there actually implements the interface. I also need to check that the ButterKnife and SmartRefreshLayout dependencies are on the build path for this module. The unbind method isn't part of these hunks. It should still null the fields and clear the three stored listeners, and I'll recheck that it compiles against the new imports.

A test should inflate a view tree with all the required ids and construct the binding. It should assert that each field on the target holds the expected view. Clicking btn_add, btn_historyBills and btn_return should each invoke the matching target method. A tree missing a required id should fail with a message containing that field's description string. After unbind, the fields should be cleared.